The edit-profile screen's data-binding class does not compile. It looks up every view id through `R$id`, which is not a type the source can name. As a result, the module that holds it cannot build.

The sibling save-profile binding in the login module has the same problem.

The ids should be reached the normal way, through the package's resource class. Each view must keep the same slot number it has now, so the binding finds the right views at runtime.

`FragmentEditProfileBindingImpl` builds a static `sViewsWithIds` table. It pairs 24 view ids with the binding slots 1 through 24, running from `appBarFragmentProfile` to `btn_login`. Every id is reached as `R$id.something`, and the file imports `com.example.mysalehin.R$id`. The first entry is written through the local `sparseIntArray`, and the rest through `sViewsWithIds`. Both names point at the same `SparseIntArray`, so that split is harmless. The table itself is fine; what it refers to is not.

The cause is the `R$id` name. Why it is written that way is unclear. In source, a nested class is named `R.id`, not `R$id`, so that import does not resolve to anything the compiler will accept. The whole static block then fails with it.

I could declare a top-level class literally called `R$id` to satisfy the import. That would leave a strange name in place and would not match how layouts and other code refer to ids.

I could also paste the integer values straight into the table. The resource class warns that its animation values must only be referenced by name, never hard-coded, so that is out.

The plain fix is to import `com.example.mysalehin.R` and write `R.id.x` for each of the 24 entries. I keep the same names, the same order and the same slot numbers, so the constructor's index-based view lookup keeps working.

For this to compile, the package's `R` class must declare a nested `id` class holding every name the table uses. That class is kept by hand in this project, and its comment says the build pins the resource table to those values. I need to check each of the 24 names against it: `et_name2`, `et_mosque`, `et_education2`, `progress_image`, `imageDarkMode` and the rest. A name missing there, or spelled differently, becomes a compile error rather than a quiet mismatch. Some ids in that class are misspelled, such as `btn_my_downlaod`, and they must keep their real spelling. None of those appear in this table, but the same care applies to other bindings.

The save-profile binding in the `com.dalmetia.loginotp` package gets the identical change. It has its own resource class with its own `id` entries. The other binding classes, and anything else that still uses the `R$id` form, probably need the same treatment, and I still need to search the project for it.

A test should first pin down that the module compiles. Beyond that, it should read `sViewsWithIds` and assert three things: there are 24 entries, `R.id.appBarFragmentProfile` maps to 1, and `R.id.btn_login` maps to 24. It should also spot-check a few middle pairs, such as `et_ostan` to 15 and `et_mosque2` to 20, so a reordering during the rewrite would be caught. A matching check on the save-profile binding would guard the parallel table in the login module.